The reader code is cluttered with redundant casts, such as casting sub-issue list elements to SubIssue and DAO page-list elements to IPageLoaderItem when those lists already return those types. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ReaderActivity, the page-resolving code takes bookelt.getmSubIssuesList().get(page) and casts it to SubIssue. It then takes an element from the Dao's getDemoPageList or getPageList result and casts it to IPageLoaderItem. Since the casts are redundant, these lists are probably already typed to those element types, so the compiler needs no cast and the IDE flags them. Dropping the casts keeps the same calls and the same indices, page and raw, and the same demo/non-demo branch on GeneralBooklet.getIsDemo(). No runtime behaviour changes.

The same cleanup belongs in the sibling classes. That means the sub-issue accesses in ImageReaderPageAdpater and SimpleListAdapterImageText, and in ImageReaderPageAdpater the SubIssue import also becomes unused and should go. It also covers the element loops in PageLoader and DownloadSupervisor, and the redundant float casts in ActiveButtonsManager. I should check those float casts carefully, because only casts that don't change arithmetic may be removed. Beyond compiling cleanly, no new test is really needed; existing reader navigation tests should still pass unchanged.